The shared Compose base activity no longer builds against the current APIs it depends on. The login-check view model, the forced-agreement view model and dialog, the overlay host, the login activity's entry point and the feature toggle have all moved or been renamed, and the other screens using them are being updated in the same pass. The base activity should compile again and keep its current behaviour: the one-time login redirect for the front screen, the forced-agreement dialog on every screen except the terms detail screen, and the hidden debug-log shortcuts when the toggle is on.

Right now the base activity collects `brimeFenViewModel.events` in a `LaunchedEffect` keyed on the view model. When a `NavigateToLogin` event arrives, it calls `requestLogin()`, but only if the activity is resumed, `state.needLogin` is true and `state.hasShown` is false. `requestLogin()` starts `LoginContainerActivity.start(this)`, then sends `MarkShown` and `Dismiss`. The policy dialog is shown when `state.isShow` is set, the activity is resumed and it is not `PrivatePolicyAndTermsDetailActivity`; it receives `title` and `content`. `onKeyLongPress` and `onTouchEvent` check `FeatureToggle.isEnabled()` before opening `CalraLinActivity`. The overlay comes from `app.overlay.GlobalOverlay`.

Most of those names have changed on the other side. The view model now exposes `eventFlow`, and its event type is `BrimeFenEvent.NavigateToBrimeFen`. Its state fields are now `shouldNavigateToBrimeFen` and `hasShownBrimeFenScreen`. The agreement state uses `isShowDialog` and `description`, and `ForceAgreementDialog` takes a `description` parameter. The login activity's entry point is `startLinkCarrier`. The toggle is reached through `FeatureToggle.INSTANCE`, which probably means it is now a class or Java-style singleton and not a plain Kotlin object. The overlay composable now lives at `app.notification.SnackbarHost`. This is the same kind of realignment the related files get, such as `AppPreferences.getDeviceId()` and the new theme and lifecycle imports.

For the overlay, I import `SnackbarHost` under the alias `GlobalOverlay` and leave the call sites alone. That keeps this edit to renames only. Renaming every usage would work too, but it widens the change for no behavioural gain. Everywhere else I map one name to the other directly. I keep the guard conditions, the `LaunchedEffect` key, the order of `MarkShown` before `Dismiss`, and the exclusion of `PrivatePolicyAndTermsDetailActivity` exactly as they are.

Some things still need a look before I rely on them. I have to check that `startLinkCarrier` opens the same login flow the old `start` did, and not a narrower entry. I have to confirm that `shouldNavigateToBrimeFen` and `hasShownBrimeFenScreen` keep the meaning of `needLogin` and `hasShown`; otherwise the redirect could fire repeatedly or never. I also want to confirm that `FeatureToggle.INSTANCE.isEnabled()` reads the same flag, and that `SnackbarHost` accepts the arguments the existing `GlobalOverlay` call passes.

Tests should pin down the following. The redirect fires only once: with the activity resumed, the flag set and the screen not yet shown, an emitted navigate event starts the login activity, and a second event after `MarkShown` does nothing. An activity that is not resumed ignores the event. The agreement dialog renders with the given title and description, and never on the terms detail screen. A long press on back opens `CalraLinActivity`, and so does a cancelled touch, but only when the toggle is on.